A page built on FragmentRoot has no simple way to let another object hear the results of the activities it starts. Each page must override onActivityResult itself, so a helper attached to the page cannot react when, for example, a screen opened from the page returns. Pages should be able to pass those results to a chosen handler, or to none.

Today FragmentRoot gives its pages createView and a way to register back-press listeners with CommonFragmentActivity. It leaves onActivityResult to Android's default, so results only reach a page that overrides the method itself. The code already suggests an answer: let each page override onActivityResult. But that ties the handling to the fragment subclass. I would rather mirror setBackPressListener and keep a single listener that FragmentRoot calls. Then a page can hand the results to whatever object launched the other screen, such as the flow that opens the new register activity, which probably needs a look.

FragmentRoot will override onActivityResult, call super first, and then pass requestCode, resultCode and data to the listener if one is set. Passing null removes the handler, so no results are delivered. The interface returns a boolean, but FragmentRoot does not act on that value. A test should check that a set listener gets the exact codes and the intent, and that after setting null nothing is called.